The query-ordering calls in DaoManager wrap a single sort property in an explicit one-element Property array. This applies to the search-history trim, the local cart listing and the search-history listing. The form is noisy and hard to read, and it forces an otherwise unneeded import of greenDAO's Property type. The queries should read naturally, with ordering, limits and trimming behaviour unchanged.

Three queries in DaoManager call orderAsc or orderDesc with a newly allocated array. Each array wraps one property: SearchHistoryDao.Properties.Updatetime for the trim in the search-history insert path and for getSearchHistory, and LocalCartDao.Properties.Updatetime for getLocalCart. The greenDAO QueryBuilder ordering methods are probably varargs over Property, so the explicit array only spells out what the compiler would build anyway. It is also the only reason the file imports de.greenrobot.dao.Property. I'll pass the single property directly and drop that import, which leaves the file's imports at java.util.List and the project's own classes. That assumes nothing else in the file uses Property by name, which I still need to check before removing the import. I'm not introducing a helper or a shared ordering constant. Three call sites don't justify one, and plain varargs calls are the clearest option.

Behaviour must stay identical. The trim still fires when count() is at least 11 and deletes the single oldest row by Updatetime ascending. getSearchHistory still returns at most 10 rows, newest first, and getLocalCart still returns all rows newest first. A test should pin these down: insert more than ten distinct search keys and check that getSearchHistory gives back ten in descending Updatetime order, and that getLocalCart orders by Updatetime descending.